Users have no way to show a picture on their profile. People want to upload an image as their avatar, remove it later, and let anyone fetch it by user id. They also want to reuse the picture of a login-provider account they have already linked, rather than uploading it again.

Today a user can link and unlink provider accounts through the credentials endpoints. The provider account data probably already carries an avatar URL, but nothing stores a picture for the user. I plan to keep the avatar as a resource referenced from the user. One endpoint accepts a multipart upload and rejects any content type that does not start with "image/". Another takes a provider return and copies that account's picture. I am doing the copy by downloading the image rather than storing the URL, so the public avatar endpoint serves the same kind of file in both cases. The provider path must first check that the account is linked to the connected user.

For this test class, I want to pin down the provider path. A provider return for an account that is not linked gives 404. After linking the other account, a return for it gives 204. The public avatar endpoint then serves image/png. Further cases still need a look: a provider account with no picture, an unreadable download, and how the test provider serves the image.